When an audio live room is being prepared, pressing start checks the wrong field to decide whether a topic has been chosen. A host who has picked an audio topic can still be told no topic is loaded, or the reverse. The start check should follow the audio topic the host actually selected.

In the start button's click handler, when isAudioReady() is true, the code blocks the start if fragment.topicInfo is null. It then shows the prepare_audio_no_topic toast for 3000 ms and reports a startup failure with codes 200 and 19. The comment says audio starts need a loaded topic. But topicInfo is probably the general topic field, not the one set when the host picks an audio topic. So the gate does not follow the audio selection. The fragment already holds selectedAudioTopic, and that is the value the audio path cares about. The fix is to test that field instead. The toast, the report call and the else-if branch for room type "4" stay as they are.

I still need to check where selectedAudioTopic is set and cleared. It should be null when no audio topic is chosen. It should not be stale after the host switches between audio and video modes. Other code that reads topicInfo for audio may need the same look.

A test should pin four cases. With audio ready and no selected audio topic, the toast and report fire. With audio ready, a selected topic and room type "4", the flow goes on even when topicInfo is null. It also goes on when audio is not ready. The room type "4" path should behave as it did before.